The binder conversion in NativeAdViewHolderDelegateCreator gives back types named as if they were the delegate itself, not the creator, even though the descriptor string is INativeAdViewHolderDelegateCreator. This naming misleads readers and callers. The interface and its proxy should carry names that match the remote creator they represent.

Today the conversion method calls queryLocalInterface with the "com.google.android.gms.ads.internal.formats.client.INativeAdViewHolderDelegateCreator" descriptor. It casts a local hit to NativeAdViewHolderDelegate and otherwise wraps the binder in NativeAdViewHolderDelegateProxy. The proxy's own doc comment and its descriptor both say it is a delegate creator, and the interface's doc says it creates delegates. So only the names are wrong. I want to rename the interface to INativeAdViewHolderDelegateCreator, which matches the descriptor, and rename the proxy to NativeAdViewHolderDelegateCreatorProxy. Then I update the instanceof check, the cast and the constructor call here to use the new names. I prefer this to only adjusting comments, because the names are what callers read.

The behavior does not change. The same descriptor is passed and the same local-or-proxy choice is made. Any other references to the old names, including the method's declared return type and callers elsewhere, probably need a look so the build stays consistent. A test should confirm two cases. A binder whose local interface is an INativeAdViewHolderDelegateCreator comes back as that same object. A remote binder comes back wrapped in the proxy with the creator descriptor.